The launch counting and the "is it time yet?" check for the rate-the-app prompt and the fill-out-profile reminder are two copies of the same logic. Each class records the install date on first launch, counts launches, and decides whether to show its dialog from an opt-out flag, a minimum launch count and a minimum number of days since install. Any fix or tweak has to be made twice and the copies can drift apart. There should be one place that does this, and both prompts should keep their own stored state and their own thresholds.

Today `RateThisApp.onStart` and `FillOutProfileReminder.onStart` each open their own preferences file. If the install date is still 0 they store the current time, then they bump the launch counter. Each `...IfNeeded` method returns false when the opt-out flag is set, when launches are below `LAUNCH_TIMES`, or when fewer than `INSTALL_DAYS` days have passed since install. Otherwise it shows its dialog. Only the preference file, the key names and the two thresholds differ.

I'll add two package-private static helpers in `RateThisApp`. `countLaunch` takes a preference name and a key prefix. `isDue` takes the same two plus the day and launch thresholds and returns the inverse of the old bail-out condition. Both prompts then call these with "rta_" and "fop_". I'm not creating a separate utility class or base class, because the reminder is already in the same package and a pair of static helpers is the smallest shared surface. The helpers build keys as prefix + "install_date", "launch_times" and "opt_out". That only matches the existing data if the current `KEY_*` constants in both classes hold exactly those strings. I need to check this before relying on it, or users would lose their counts and their opt-out choice. Whatever code writes the opt-out flag (probably the dialog buttons) must also use the same key. The constants may end up unused in the `onStart`/`isDue` paths.

Both classes should behave exactly as before: the thresholds are inclusive, the install date is written only once, and an opt-out suppresses the dialog. A test should run each prompt against its own preferences. It should check that the launch count increments, that the install date is not overwritten, and that `isDue` flips exactly when launches reach the minimum and the elapsed time reaches the configured days. It should also confirm that counting launches for one prompt never affects the other.